Every screen test must remember to call Popups.forget() in its setUp, or toasts and dialogs left over from an earlier test leak into its assertions. That is easy to forget in new tests. Clearing leftover popups should happen automatically whenever a test starts a screen.

Right now each test class, including AfterSalesRequestTest, starts BackendServer and calls Popups.forget() by hand, and most also log in through Screens.loginAs. Some classes call it before loginAs and some after. The call only matters for popups a test later inspects, and those come from screens it starts. So the natural place for it is Screens.start, which every test uses to build an activity through Robolectric. I'll put Popups.forget() there before buildActivity and extend the javadoc to say so. Then I can delete the manual call and its import from each setUp.

One edge case: a test that starts two screens in a row now loses the first screen's popups when the second starts. That is probably fine, but those tests still need a look. Tests that show popups without going through Screens.start, such as NewsFragmentTest with its fragment, also need checking. The existing suites passing unchanged should show that nothing else relied on the manual call.